MainActivity leaks resources after it is destroyed. The broadcast receiver that re-registers the app with WeChat is never unregistered, and the AMap location client keeps running once the activity is gone. This can leak the activity's context and keep location updates going in the background. When the activity is torn down, both should be released along with the video players.

Right now the activity registers an anonymous BroadcastReceiver whose job is to call api.registerApp(wxAppId) again. Nothing holds a reference to that receiver, so it can never be unregistered. getLocation() builds an AMapLocationClient in a local variable, and the comment above it says updates keep coming until a fix succeeds. After the activity is gone, nothing can stop or destroy that client. onDestroy() only calls CommonVideoView.releaseAllVideos().

The simplest fix is to keep both objects as fields. I assign the receiver inline inside the registerReceiver call, store the client in a field in getLocation(), and release both in onDestroy(). I could instead move the registration into onStart/onStop, but the receiver is meant to stay alive for the whole life of the activity, so tying it to onDestroy keeps the current behaviour.

I need null checks because either field may never be set, for example if getLocation() is never reached. If getLocation() can run more than once, an earlier client would be overwritten and leak, so its callers still need a look. The same kind of cleanup is going in elsewhere, such as cancelling a timer in RegisterAndUpdatePassActivity.onDestroy. A test should check that destroying the activity unregisters the receiver without an exception and calls onDestroy() on the location client.